The bank card screen's request chain calls `.g(...)` and `.a(...)` on the RxJava observable. The observable type does not declare these methods, so the screen cannot build. The request should use the normal RxJava operators again, so that the card info loads and the request still ends with the activity.

In `BankCardActivity`, the Payment/7001 request goes through `ApiManager.api().getBankCard(body)`. The chain then calls `.g(ApiManager.schedulers())`, `.g(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver...)`. The names `g` and `a` are unclear. They do not exist on RxJava's Observable API, which expects `compose` to apply a transformer and `subscribe` to attach an observer. Judging by the arguments, the first two calls apply the scheduler transformer and the lifecycle binding, and the last one attaches the observer. So I map them to `compose`, `compose`, `subscribe`.

I keep the order as it is: schedulers first, then `bindUntilEvent(DESTROY)`. That way the request is still cut off when the activity is destroyed, and `onResult` does not touch views after that. The observer body and its null check on `bean.getData()` stay the same. The same odd pattern probably appears in other activities, and some of them also import `g.h0` or `butterknife.R`. Those need `okhttp3.RequestBody` and the app's own R, so I should search the project for them. A test should check that this screen compiles and that the card data shows up after a successful response.